Across the C++ tutorial fragments, names don't match what they hold. In PointerExamples the full example program shown in the editor and copied to the clipboard is stored in a variable called `syntax`, even though it is a complete program and not a syntax template. Rename it so future edits to these fragments don't confuse the two.

In PointerExamples, `syntax` holds the whole `#include <iostream>` program that swaps x and y through pointers. The fragment passes it to `code.setText` as plain text and captures it in the copy button's listener, which hands it to `ClipData.newPlainText`. Elsewhere in these fragments, "syntax" means the generic template with placeholders like `<Condition>` or `<DataType>`. So calling the runnable program `syntax` is misleading, and the same mix-up probably appears in sibling fragments such as If, IfElse, ElseIfLadder and Pointers. I'll rename it to `program` in all three uses here: the declaration, the `setText` call, and the listener's clip.

Behaviour doesn't change. The string contents stay the same, plain `setText` still keeps `<iostream>` visible, and the clipboard still gets exactly the displayed text. The listener captures the variable, so it has to stay effectively final, and a simple rename keeps that true. I'll fix any comment that names the old variable so the explanations stay accurate. Nothing new needs a test. At most, a check that the displayed text and the clipboard text still match.